The BindableItem.Factory implementations such as EmailConfirmedFactory take their view model parameter as the unclear type n.q.m0. The factories should accept the standard androidx.lifecycle.ViewModel so their signatures are readable and line up with the view models they actually cast to.

Right now EmailConfirmedFactory.create takes an n.q.m0, casts it straight to EmailConfirmedViewModel, and builds an EmailConfirmedTracker with the analytics tracker from the app component. The parameter type is an unclear name. The factories in app.core that cast to a concrete view model are meant to receive AndroidX lifecycle view models, so I'll type the parameter as androidx.lifecycle.ViewModel and add that import. The cast, the comment about ClassCastException and the tracker construction stay exactly as they are.

This is an @Override, so it only compiles if BindableItem.Factory.create declares the same parameter type. The interface has to change too, and so do any callers still passing n.q.m0. I'd also check that EmailConfirmedViewModel really extends ViewModel, or the cast will no longer compile. Splash, Help, MainMenu, Welcome and the other sibling factories need the same edit. A test should check that create returns an EmailConfirmedTracker when given an EmailConfirmedViewModel, and that any other ViewModel subtype still throws ClassCastException.